The shared response callback is typed as a Callback of Any?, but the service calls it is handed to return raw string bodies. Callers have to cast their calls to Call<Any?> before enqueuing, for example on logout. The callback should accept the string-bodied calls directly, with no casts at the call sites.

Right now ApiResponseCallback implements Callback<Any?>, and onResponse and onFailure take Call<Any?> and Response<Any?>. The service interface answers with Call<String> from get, request, post, postJson and postForm. So a Call<String> can only be enqueued with this callback after an unchecked cast. The logout path in UserSessionManager2 does exactly that with `as retrofit2.Call<Any?>`. Because Java generics are invariant, the fix belongs at the callback's type parameter, not in more casts. Making it Callback<String> lets the calls be passed straight in.

The bodies of both methods stay as they are. A successful body is still handed to `first` as Any?, so the (Any?) -> Unit success lambdas still accept a String. The retry path in onFailure calls call.clone().enqueue(this), which still typechecks with the new type. I need to drop the cast in the logout code. Any other callers still holding Call<Any?> need a look too; the KYC image upload's Service.upload is probably one of them, and its return type should be Call<String>. A test should check that a successful string body reaches the success handler unchanged. It should also check that a failing call flagged with retry is cloned and enqueued exactly once.